There is no test today showing that an exam attempt a member takes in the app shows up in an admin's history for that member. Only the academy-1 sign-in path is exercised, so a second user in another academy taking the exam is never checked. I want coverage for this flow: a member enrols, passes the exam, then starts a retake and leaves it open. The admin's history for that member should then list the finished attempt, with today's date, its score and "Passed", and should leave out the open one. This ties the member's exam flow to what admins see.

At present the helper courseWithExam calls StartPathTest.signIn() and opens the course link for cid=501 with acadId=1 hard-coded. So every exam test in ExamsTest runs as the default user in academy 1. Nothing checks that attempts made through Activity_ExamView reach the admin side. Activity_ExamAttempts, reached from the exams dashboard's members listing, is the screen that should show them.

To cover this I need a second learner who is not yet enrolled. I'll overload courseWithExam with an email and an academy id, and keep the no-argument form delegating with "ana.berg@example.org" and 1 so existing tests behave as before. The link's acadId has to match the academy the user's sign-in picks, which is why the academy is a parameter. I'm assuming StartPathTest.signIn accepts an email, and that Dana Holm belongs to academy 2 in the fake data. Both still need a look. I could instead add a separate helper that builds the link, but the overload keeps one place that builds the course card.

The flow goes like this. We wait for enroll_button to become visible, then Dana taps it and we wait for it to become GONE. She then passes the exam with the existing start, choose and answerFromTheSecondAndFinish helpers. After that she starts the exam again and answers one question, which leaves an open attempt. Waiting on the button's visibility needs CoursesTest.waitForVisibility, which is private today. I'll relax it to package-private rather than copying its loop.

For the admin side I sign back in as the default user. I reach the members listing through AdminExamsEventsTest.membersOf, passing ViewIds.exams_root, the dashboard activity, the exam title "Pelvic floor basics exam" and "Dana Holm". Then I tap her row with AdminTrainingOnboardingTest.tap and build Activity_ExamAttempts from the next started intent. Those helpers may need to be made visible too, which I still need to check. The listing can grow as other tests add members. Rows off-screen might not be bound, so I'll give this test a tall screen with @Config(qualifiers = "h1500dp").

There are a few edge cases. The date has to be formatted the way the row shows it, so I'll use "MMM d, yyyy" in Locale.US from the current date. If the run crosses midnight the assertion could fail, but that is unlikely. The open retake must not appear at all. Counting only visible text wouldn't show that, so I'll check the adapter's item count.

The test should wait for a row containing "10/10" via EventsTest.waitForRow. It then asserts that the row contains today's date and "Passed", and that getItemCount() is exactly 1. That pins down both that the finished attempt is recorded and that the in-progress one is excluded from the admin's history.